The simulated NFC reader does not yet reliably reflect two properties of the tags on the front panel, or nothing pins them down. When an NTAG's capability container marks it write-protected, the tag info from detection should report the tag as read-only and its NDEF as present and read-only. A writable tag should report writable. Separately, a MIFARE Classic write through ScCmdMif should land only in the sector that was just authenticated, and a write to any other block should fail and leave memory untouched. Apps depend on these flags and on the access rules matching real hardware.

Tag info from a Type 2 detection is a hex string, and the two flag bytes sit at characters 6 to 10. Byte 3 says whether the tag is read-only. Byte 4 says whether NDEF is present and whether it is read-only. For an NTAG the source of truth is the write-access nibble of the capability container, which is byte 15 of memory (page 3, byte 3). I want 0x0F there to give "0103" and 0x00 to give "0002". If the flags come from anything else, such as the tag type, a protected tag looks writable to the app. That needs a look in the code that builds the tag info.

The read-only test has to look at the same memory twice, so it must survive a full detect, stop, detect cycle. After stopNfcDetection the session is released just after CARD_REMOVED is posted. So the test waits briefly before changing mem[15] and detecting again. I also rely on tapType2Tag keeping a reference to the caller's array rather than a copy. Otherwise the second detection would not see the cleared byte, so that behaviour is probably needed.

For MIFARE Classic, authenticating block 4 with key A opens sector 1, which holds blocks 4 to 7. A write to block 6 should change exactly bytes 96 to 112 of the backing memory and read back the same. A write to block 8, which is in sector 2, must return 0 and leave memory byte for byte unchanged. If the write path only checks for some authentication, rather than checking that the block falls in the authenticated sector, it will accept the out-of-sector write. So the check must compare the target block's sector with the sector of the block given to auth1.

The tests should pin the exact flag bytes in both directions, not just "not writable". They should show that a successful write lands in the shared memory array as well as through read. They should cover the rejection case with a full before/after comparison of memory, so a partial write also counts as a failure.